LoginActivity has accumulated small code-quality problems that make it harder to read and maintain. It reads the language preference through a literal key string instead of the key the settings helper uses. It calls toString() on a value that is already a String. It sets the equipment group through an if/else whose two branches do the same thing. Every Volley request passes a bare 1.0f as the backoff multiplier. The same retry and group-parsing patterns appear in MasterDataRefresh and SignInActivity. I want all of this cleaned up so intent is clear, with no change to behaviour.

At startup, onCreate checks SettingsPreference.getConfigSettings with the literal "SETTINGS_CONFIG_PREFS_LANGUAGE" and saves "english" when nothing is stored. If that literal ever drifted from the key SettingsPreference writes under, the check would always see null and would overwrite the user's language on every launch. I'll use SettingsPreference.PREFS_KEY_CONFIG_LANG so reader and writer share one source. I still need to confirm that constant holds exactly the same string. Otherwise an existing install would appear to have no language saved and would be reset to english once.

In the equipment parsing loop, obj.getString("Group") already returns a String, so the extra toString() is noise. The branch testing for "Rental" or "Used" assigns equipment.group = group in both arms, so the condition has no effect. It may hint at special handling someone meant to add, but I'm not going to guess what that was. I'll collapse it to the single assignment, which keeps the exact behaviour. MasterDataRefresh parses the same field with the same redundant toString(), so I'll fix it there too to keep the two parsers matching. The group != null check after trim() can never catch a null, because trim() would have thrown first. Rewriting the null handling is outside this cleanup, though, so I'll leave it alone.

Each call to setRetryPolicy builds DefaultRetryPolicy(AppUtils.TIMEOUT, 1, 1.0f). The bare float hides that this is meant to be Volley's standard backoff. Switching to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT states that intent. I should check that the Volley version in use defines this constant as 1.0f. If it does, timeouts across the single retry stay as they are now. If it doesn't, this stops being a pure refactor. There are four call sites in LoginActivity, one in MasterDataRefresh and one in SignInActivity, and I'll change all of them together. I'm keeping AppUtils.TIMEOUT and the retry count of 1 as they are.

Tests should pin down three things. First, a fresh install with no stored language ends up with "english" saved, and a stored language is left untouched. Second, the group parser trims whitespace and stores any value, including "Rental", "Used" and anything else. A literal "null" group leaves equipment.group unset. Third, each request's retry policy keeps the same timeout, one retry, and a backoff multiplier of 1.0.